In MagicBoxView, the Lottie animation view is driven through calls with unclear single-letter names, `c(...)` and `i()`. These make the code hard to read and maintain. The calls should use the descriptive methods for adding an animator listener and starting playback, with behaviour left unchanged.

MagicBoxView sets up a lottieAnimationView in two places. Both call `c(animatorListener)` to register the animator listener. The second path also calls `i()` to start playback, but only when `getComposition()` is non-null. The comment there says that otherwise LottieListener starts playback once the composition loads. The names `c` and `i` tell a reader nothing. I'm replacing them with `addAnimatorListener` and `playAnimation`, so the intent sits next to the existing `addLottieOnCompositionLoadedListener` and `setFailureListener` calls. I'm keeping the same order and the same null check on the composition.

The renamed methods have to exist on the animation view class used here. If that class defines them itself, they probably change in the same effort. Any other callers of `c` or `i` on that view need a look too, so nothing is left calling the old names. Since the change shouldn't alter behaviour, a test should pin down three things. The animator listener is registered in both paths. Playback starts immediately when a composition is already present. Otherwise playback is deferred to the load listener.